Campaign data from the server includes the start and end dates, the team leader's phone number (`team_mobile`) and the price, but `CampaignEntity` drops them. The campaign detail time row and the campaign list need those values to show each campaign's schedule and cost. A contact number for the organiser should also be available. Without these fields those screens have nothing to display.

Right now `CampaignEntity` maps fields like `status`, `activityData`, `joinText` and `sanke_baochuan_icon` through `@JSONField`-annotated getters and setters. It has no begin or end date, phone number or price. The time row and the pinned section adapter call `getBeginDate()`, `getEndDate()` and `getPrice()` on the entity, and they format the dates with `TimesUtils.getCampaignTime` and `getCampaignTime2`. So the entity has to provide these values. I am adding four fields in the existing style: `beginDate` and `endDate` as `long`, and `tel` and `price` as `String`. Each gets a getter/setter pair annotated with the server's key names, `begin_date`, `end_date`, `team_mobile` and `price`. I call the Java property `tel` rather than `teamMobile` because callers think of it as the leader's phone. The annotation keeps the wire name correct either way.

For the dates I use primitive `long`, not `Long`. That means a missing date deserializes as 0, not null, and `TimesUtils` will then format the epoch. That is probably acceptable, but it is worth checking. I keep `price` as a string so that server formatting is kept as sent. A test should deserialize a sample payload with all four keys and check each getter. It should also check that absent keys give 0 or null.